The FIDO registration view model is public today, although only library internals create and use it. It should be hidden from consumers, like the other FIDO view model plumbing. Its registration-failure metric event should also fill in the failure fields under their new names: the exception, the server error type and message, and the NNL result type and message. Failure reporting should keep compiling and carry the same details.

FidoRegViewModel is a public class that takes a MetricsContext and an emit callback. On a registration failure it emits Challenge.Completed, then a Registration.Failure event. That event carries the throwable, plus the identity-server error type and message and the NNL result type and message, each pulled out with a safe cast. The FIDO auth view model factory is being made internal, and MetricsContext is being pulled behind internal visibility elsewhere, for example in AppSessionController. If this class stays public it would expose an internal type through its public constructor, so it has to become internal too. Narrowing visibility fits better than keeping it public with a wrapper, because no consumer needs to build it.

The Failure event's parameters are being renamed to exception, serverErrorType, serverErrorMessage, nnlResultType and nnlResultMessage, so the named arguments here have to follow. The values stay the same: a non-IdentityServerException leaves the server fields null, and a non-NnlResultException leaves the NNL fields null. Any other constructors of that event probably need the same renames, which still needs a check. A test should feed in each exception kind and assert that the event fields map correctly, with nulls for the fields that don't apply.